In the area conversion screen, the names used for EditText fields and their values are confusing. An EditText is called `text`. The string that goes into a field is called `s`. The focus flag is called `b`. The trimmed input inside the watcher is called `s2`. Anyone reading the focus and watcher logic has to keep track of what each name really holds. Please rename these so each name says plainly whether it is a widget, a string or a flag. The screen should behave exactly as it does now.

Right now, `onCreate`-side setup loops over `editTexts` with a variable named `text` and passes it to `setupFocusListener`. That function's lambda gets `view, b` and calls `attachTextWatcher(text)` when `b` is true. Otherwise it removes `textWatcher` from `text`. `setTextSafely(text: EditText, s: String?)` simply calls `setText`. In the watcher, `s2` holds the trimmed editable content, falls back to "0" when it is empty, and is parsed to `sourceValue`. There is nothing functionally wrong here. The issue is that a parameter called `text` is an EditText while the real string is `s`, and that makes the focus comments, about which watcher gets detached, harder to follow than they need to be. The volume conversion activity gets the same cleanup, to `editText`, so the two screens read alike.

My plan is purely local renaming. `text` becomes `editText` wherever it is an EditText, `s` becomes `text`, `b` becomes `hasFocus`, and `s2` becomes `text`. Renaming the string value to `text` is fine because it is scoped inside the watcher callback, so it doesn't clash with the `editText` parameters. I'm not touching the watcher attach/detach behaviour. The comment about removal depending on callback order stays true, and changing that is a separate concern.

These are private function parameters and locals, so no callers outside the class are affected. I still need to check that every call site of `setTextSafely` and `setupFocusListener` compiles, which it will, since they are positional. A test only needs to confirm nothing changed: typing a value into one field still updates the others after the delay, and an empty field is still treated as 0.